The resume logic in SimpleBoostFragment shows or hides the ad banner and the remove-ads button by passing raw integers (8 and 0) to setVisibility. It only reads correctly because of a comment that translates the numbers. The code should state its intent through the standard Android visibility names. Visibility behaviour for premium and non-premium users must stay exactly the same.

On resume, SimpleBoostFragment reads the "premiumpass" flag from sessionManager. If the flag is set, it calls setVisibility(8) on the MainActivity ad view and on removeAdsButton. Otherwise it calls setVisibility(0) on both. A comment above the block explains that 8 means GONE and 0 means VISIBLE. I will replace the literals with View.GONE and View.VISIBLE, which have those same values. The extra translation then becomes redundant, so I will trim the comment to its behavioural part: premium holders lose both views, and everyone else gets them back on every resume. View is probably already imported, because the fragment works with view types, but I still need to confirm the import compiles.

I'm keeping the branch structure, the null checks on adView and removeAdsButton, and the instanceof cast exactly as they are. Refactoring those is a different change from naming the constants. The same cleanup applies elsewhere in the project: PlaybackState states, SDK_INT comparisons against VERSION_CODES, RecyclerView.NO_POSITION, and toast durations. Those are handled in their own files. A test or a quick check should confirm two things. With premiumpass set, both views end up GONE after resume. Without it, both end up VISIBLE, including after a premium-to-free toggle.